The Robolectric test class `Start` declares its own one-method `Condition` interface just so that `waitFor` can poll a true/false check. It duplicates something the standard library already offers. The test should express the same wait using a standard type, without the extra boilerplate.

Today `Start` carries a nested `Condition` interface with a single `holds()` method. Its only job is to be the parameter type of `waitFor`, which polls the check every 20 ms and throws an AssertionError with "the app did not go on within a minute" once 60000 ms pass. The callers probably pass lambdas, so the nested interface adds nothing that `java.util.function.BooleanSupplier` does not already give. I could use `Supplier<Boolean>` or `Predicate`, but `BooleanSupplier` takes no argument and returns a primitive boolean, which matches `holds()` exactly and avoids boxing.

So I import `BooleanSupplier`, drop the interface, change the parameter type, and call `getAsBoolean()` in the loop. The timeout and sleep stay as they are. Lambda call sites should still compile unchanged, but any place that names `Condition` explicitly needs a look. The test's behaviour is the same, so the existing run acts as the check that it still compiles and waits as before.